On a designer's feed, the price quick filter sheet should let a shopper drag the slider to a range, tap the main button, and see the feed narrow to that range with the sheet closing. Today the sheet's apply path does not line up with the price filters view model or the filter model it builds. It refers to members and helpers that are not there, writes the range value in the wrong form, and emits a result the event stream cannot carry. Applying a price range should work from the feed, and so should clearing it.

Right now `applyFiltersCoroutine` logs through `filtersUseCase.logEvent`, reads `model.priceOptions.filters`, and tests price types with the unclear helper `e_2.j` combined with `applyOnSelection`. It also builds `AdvancedFilters` with fields such as `id`, `isMultiSelect`, `tooltip` and `action`, plus a positional `emptyList()`, and then emits `FilterResult.SetResult` on `priceEventFlow`, which is typed as a flow of `Unit`. None of this matches `PriceFiltersViewModel`. The view model exposes `getPriceOptions()` with `activeFilters`. Its own `selectFirstItem` already filters on `preFilter`, `active` and a price-type check. So the apply step cannot work as written, and the clear step has the same logging mismatch.

I'm bringing the apply code onto the view model's real surface rather than adding aliases there. The view model makes its tracker public as `filtersUseCase`, so I call `track` on it. It gets a `dispatcher`, and `priceEventFlow` is typed to `FilterResult` so the set result can go through. Filter options come from `getPriceOptions()`. The price-type test becomes `isPrice()` from `app.filters2`, and I use the same check inside `selectFirstItem` so both places agree. A kept filter is one that is not a price filter or is a `preFilter`. The new price filter uses the model's named fields: `level = 1`, `available` and `active` true, `preFilter` true, `type = PRICE_RANGE`, an empty `label`, `state = QuickFilterAction.ApplyAction` and no `children`. It is still appended after the kept filters.

One detail I have to get right is the value string. Calling `toString()` on what `formatRange` returns probably gives a bracketed collection form, not something a request can use, so I join it with commas. The logging still uses the widened maximum. When the range is the full 0 to 1000, the code keeps only the retained filters and adds no price filter.

Other work follows from this. Callers need imports for the `selectFirstItem`, `updatePriceRange` and `loadCurrencySymbol` extensions, `clearCoroutine` switches to `track`, and the view model needs a provider entry so the sheet can obtain it. The test should open the nike designer feed and tap the price pill. It should check that the slider starts at 0 and 1000, set it to 0 to 100, and see the counter read 1 and the range text end with "0 - £100". After tapping the main button, it should see a new server request and a feed without "Knit sneakers". It should also confirm that the sheet is gone.